The row model that the sheet table writer fills has had its hidden-row flag and height field renamed, so the code building rows no longer matches it. Rows still need to carry hidden state, bold, height and page breaks through to the writer correctly.

The row-emitting code builds a new `TableRow` in two places, and both do the same thing. Each sets the current style and raises the hidden flag when `isInHiddenRange(curRow)` holds. It then fills in `isRowBold`, `rowHeight(curRow)` and `isRowBreak` before handing the row to `writer.appendTableRow`. `TableRow` has moved to new field names: the flag is now `visible`, and the height is now `rowHeight`. The old assignments to `hidden` and `height` no longer line up with the class. I am updating both sites together rather than pulling them into a shared helper. That keeps this a pure follow-up to the rename.

One thing needs care. Setting `visible = true` for a row inside a hidden range reads as the opposite of what is meant. Before I trust that mapping, I need to check how the writer reads `visible`. A test should take a sheet with a hidden row, a custom row height and a page break. It should check that the emitted row is treated as hidden and keeps the height, and that unhidden rows are unaffected.